Setting a custom theme with a bad second hex color leaves the theme half-updated: the new first color is kept with the old second color. The command then still switches to CUSTOM and reports success. Invalid input should leave both colors untouched, and the user should be told it was rejected.

Right now setCustomColors assigns customColor1 from Color.decode(hex1) before it decodes hex2. If hex2 throws NumberFormatException, the catch only logs to stderr, and customColor1 has already changed. The method returns void, so the caller in CommandManager cannot tell that anything failed. It goes on to call setCurrentTheme(Theme.CUSTOM) and prints "Custom theme set and applied."

I'll decode hex1 into a local first. Then I decode hex2, and I store customColor1 only after both decodes succeed. That way a failure in either one leaves both fields as they were. I'll also return a boolean, true on success and false from the catch, and update the doc comment to say so. I'm choosing this over rethrowing because the command path already handles failure as a message, and other callers probably still expect the method not to throw. The caller's contract changes with this: CommandManager now checks the result. On false it sends "Invalid hex color format." and returns without switching to CUSTOM. I should still look for any other callers of setCustomColors.

Tests should cover three cases. A bad hex1 and a bad hex2 must each return false and leave both colors unchanged. Valid input must return true and set both colors.